When saving a bitmap as a JPEG, the two save paths in BitmapUtil open a FileOutputStream that is only closed if compress and flush both succeed. On any exception the file handle leaks. Every exit path, normal or exceptional, should close the stream.

In the screenshot save path, the FileOutputStream is opened at the top of the try block. It is closed only by an explicit out.close() after compress and flush. The second method works the same way: it deletes any existing file, calls createNewFile, then opens the stream inside its outer try, writes at quality 90 and closes by hand. If compress or flush throws an IOException, control jumps to the catch blocks with the stream still open. The descriptor stays held until finalization, and the output file may stay locked or half-written. I'll use try-with-resources for both streams. A finally block with null checks would be wordier and would need its own handling of close() exceptions.

The existing out.close() calls can stay. Closing an already-closed FileOutputStream is harmless, so the second close from try-with-resources does no damage. In the second method I'll nest the try-with-resources inside the existing try. That way the catch for FileNotFoundException and the others still handles both the open and the write. The return of file.getAbsolutePath() now comes after the stream is closed. A test should force compress or flush to throw and check that the stream still gets closed. It should also check that the normal path still writes the JPEG and returns the path.